The receipt upload listener still imports ReceiptViewModel from the old app.receipt.viewmodel package. It also reads the fragment's private view-model delegate directly and casts the result. The class now lives in the receipt package, and callers should get it through the fragment's public accessor, so the listener keeps compiling and stays consistent with other call sites.

Today the click handler gets its view model by calling viewModel$delegate.getValue() on the fragment and casting the result to ReceiptViewModel. That import still points at app.receipt.viewmodel. ReceiptViewModel is being consolidated into the receipt package; other code such as ReceiptItemSelectedAction is moving to the same import. The fragment also exposes getViewModel(), so reaching into the lazy delegate and casting is unnecessary and ties this listener to how the fragment stores the property. I switch the import and call f.getViewModel(), which returns the type directly, so the cast goes away.

UploadReceiptJob stays imported from app.receipt.viewmodel. I need to check that it still lives there and that its constructor still accepts the relocated ReceiptViewModel. The intrinsic null checks and ReceiptShareHandler construction are unchanged. It is worth checking that ClaimReceiptFragment's getViewModel() really returns receipt.ReceiptViewModel. A test should confirm that confirming the dialog launches the upload job in the view model's scope using the fragment's view model instance.